The report fragment's view-binding class does not compile against the user module's resource class. It imports and reads from `com.app.user.R$id` and `com.app.user.R$layout` as if they were standalone classes, but the module exposes its resource IDs as nested holders inside `com.app.user.R`. Those references do not resolve, so the binding cannot build. The report screen must still inflate `fragment_report` and bind its views, with the same lookup order and the same missing-view reporting. The crop-photo binding and similar classes in the module have the same problem and need the same fix.

Right now `FragmentReportBinding` inflates its root with `R$layout.fragment_report`. It then runs its lookups against `R$id.back`, `R$id.checkBox1` through `R$id.checkBox6`, `R$id.report_description`, `R$id.rv_sub`, `R$id.submit_btn`, `R$id.title`, `R$id.tool_bar` and the rest. Each lookup goes through `ViewBindings.findChildViewById`. In the labelled `missingId` block, the first null result breaks out with `id` still holding the ID that was not found. The logic itself is fine. What fails is name resolution. The module's `com.app.user.R` class declares `id`, `drawable` and the other resource kinds as nested static classes. The dollar-sign names `R$id` and `R$layout` are unclear as Java source references, because no top-level class is declared under either name, so the imports fail.

The fix is to import `com.app.user.R` once and write `R.layout.fragment_report` and `R.id.<name>` everywhere. This is the ordinary source form for nested resource holders. I could also import `com.app.user.R.id` and `com.app.user.R.layout` directly and keep bare `id.back`. I'd rather not, because `id` already names the local variable inside `bind`, and the qualified `R.id.back` reads clearly next to it. It also keeps this file consistent with the other binding classes, which get the same rewrite.

The fields in the new `R` classes are `public static int` and not final. javac therefore won't inline them, and they can't be switch case labels. That is harmless here, since the binding only reads them as plain ints at run time. I still need to check that every name this binding uses actually exists in `com.app.user.R`. `back` and `checkBox1` through `checkBox6` are clearly declared in `R.id`. The id holder goes on further, so I still need to confirm `report_description`, `rv_sub`, `submit_btn`, `title` and `tool_bar` there, and `fragment_report` under `R.layout`. The `R.id` javadoc warns that `checkbox` and `checkBox1` are distinct IDs. I need the capitalised forms, which the existing names already use. The unchecked casts stay untouched: a view of the wrong type under an ID will still throw `ClassCastException`, and `rv_sub` is still bound as a `LinearLayout`.

The same edit applies to `FragmentCropPhotoBinding`, whose lookups are `back`, `cropImageView`, `submit_btn` and `tool_bar`. I should probably search the user module for any remaining `R$` references in other bindings or fragments too. The `com.app.ai` module has its own `R` with the same nested layout, so its bindings likely need the matching treatment. Each module's code must import its own `R`, not a neighbour's.

A test should confirm that the module compiles. It should also inflate `FragmentReportBinding` into a parent and check that every field is non-null and that `getRoot()` returns the inflated root. It should pin the `attachToParent` behaviour: when true, the root is added to the parent. Finally, binding a view tree that lacks one of the IDs should still fail with the missing-view exception, and its message should name that first missing resource.